When the reward money screen loads its sign-in status for a user who has not signed in yet, the sign-in button always appears. When the screen is in a particular pending state (state 7), that button should stay hidden. Otherwise the user is offered an action that does not apply in that state.

In RewardResponseCallback, once the RewardMoney response arrives, the not-signed-in branch makes btnSign visible (0), hides btnSignY (8), and sets tvSignStatus to "您还未签到". It does this without checking anything else about the activity. The activity keeps a pendingState field. When that field is 7, the screen is probably in a flow where signing in should not be offered. This callback overwrites that, so the button reappears even if something else had hidden it.

The smallest fix is to choose btnSign's visibility from rewardMoneyActivity.pendingState: GONE (8) when it equals 7, VISIBLE (0) otherwise. I leave the signed-in branch, btnSignY and the status text as they are. Only the one button is affected, and the "not signed in" label still reads correctly. I still need to check that pendingState is reachable from this callback and where it is set to 7. A test should check both cases: btnSign is hidden when pendingState is 7 and the user is unsigned, and it is visible for any other pendingState.